The click-egg and car-market code is cluttered with explicit casts on elements pulled from typed lists, such as `(GoldEggBean)` around egg list entries. They add noise and make the code look less type-safe than it is. The code should read cleanly, with no change in behaviour.

In ClickEggView, the loop fills the three egg item views by calling `goldEggListBean.getEggList().get(i)` twice per pass. Each time it wraps the result in a `(GoldEggBean)` cast before reading `getItemId()` and `getRemark()`. The cast is probably redundant because `getEggList()` likely returns a typed list, but I should confirm its declared return type before relying on that. If the casts go away, the `GoldEggBean` import has no other use in this file, so it goes too. Behaviour stays the same: the loop still runs for i from 0 to 2 and still needs at least three entries, as the comment warns.

The same cleanup applies in the related files: the hammer remark cast, the `StoreCarBean` cast, and the list casts on `getResult()` and `getParam()`. Those last two only compile without a cast if the helpers are generic in their return type, which still needs a check. Nothing new needs a test. The build compiling cleanly and the egg items showing the same IDs and remarks is enough.